The game setup view model uses names that mislead about what they hold. The list of player settings is called `playerList`, the pawn rows are called `gamePlayer` and `players`, and the function that returns a pawn's starting cell is called `getColor`. Similar confusion runs through the DAO fields and parameters, where `count` really means the luck-player flag and `type` means the box. New readers misread the setup flow and the pawn numbering because of this. I want the names to say what each value is, with no change in behaviour, and with the surrounding callers kept consistent.

The view model keeps two buffers. `playerList` holds `PlayerGameSettings` rows, one per seat. `gamePlayer` holds `PawnPosition` rows, four per seat. The DAO fields are named after those buffers, `gamePlayerSetup` and `gamePlayerDao`, so neither the buffers nor the DAOs say that one is about settings and the other about pawns. `createPlayers` returns pawns, not players. `getColor(index, type)` returns the dead/home cell for pawn `index` of box `type`, such as 76 or 77 for box 1, and has nothing to do with colour. `getType` maps a slot to a box id. `createPlayerGame` takes a parameter named `index` that is passed straight into the box field, and one named `count` that fills the luck-player slot. None of these names is wrong enough to break anything, but together they make the pawn numbering comment and the setup methods hard to follow.

My plan is a pure rename. `playerList` becomes `playerSettings`, `gamePlayer` becomes `pawns`, and the DAO fields take their type names, `playerGameSettingsDao` and `pawnPositionDao`. Following the same rule, `createPlayers` becomes `createPawns`, `getColor` becomes `getDeadPosition`, `getType` becomes `getBoxId`, and `createPlayerGame` becomes `createPlayerSettings` with parameters `boxId` and `isLuckPlayer`. Inside `createPawns` the local becomes `playerPawns`, so the numbering expression reads as "pawns already stored plus pawns made for this player". In `setupCustomGame` the `playerType` local becomes `boxId`. I also update the comments that mention the old names, the pawn-numbering note and the `saveSetup` note, so they don't point at identifiers that no longer exist.

I could also fix the quirks the comments describe. These include the shared box 4 for a fifth player, `saveSetup` appending pawns again on a second call, and `setupFromPlayers` adding only the first player when given more than four. I'm deliberately leaving them alone. Mixing behaviour changes into a rename would make the rename hard to review. The comments that document those behaviours stay accurate under the new names.

Argument order and the `PlayerGameSettings` constructor call are unchanged, so positional callers keep working. The DAO fields are public, though. Anything outside this class that reads `gamePlayerSetup` or `gamePlayerDao` needs updating, and I still need to search the project for those. The private helpers have no outside callers. Public methods like `setupFromPlayers`, `saveSetup` and `gamePlayers` keep their names.

While I'm at it, the fragment that holds this view model spells its field `gameSetUpViewModel`, and I'll normalise it to `gameSetupViewModel`. The companion rename pass elsewhere touches `ResultFragments`, `GameViewModel` and the `ThreadPools` accessors, where "scope" names become "context". That pass means call sites such as `getDefaultScope` and `heavyTaskScope` in the fragment and the repository test have to follow. Those sites need checking so that everything compiles together.

Behaviour shouldn't move at all, so the existing `GameRepositoryTest` setup path is the check. It runs `loadGameId`, then a seat method, then `saveSetup`. A test should confirm that each seat gets its box id and computer flag. It should also confirm that pawns are numbered 0–3, 4–7 and so on, that each pawn starts at the dead position for its box, and that the settings and pawn rows both land in the database under the loaded game id.